InstallerResolver in app.core is built on the old listener dispatch types, ListenerGroup.Event and PlaybackListener, which the other app.core event classes are leaving for ListenerRegistry.Event and PlayerListener. It also depends on FirebaseCommonRegistrar and AudioDetailActivity. Move it to the shared listener types and drop both dependencies. The installer string it returns and its behaviour for the apply-effect result must stay the same.

Right now InstallerResolver implements ListenerGroup.Event<PlaybackListener> and has an empty invoke. The sibling classes are moving to util.ListenerRegistry.Event<PlayerListener>, most with the same empty invoke, so this class has to follow or it will stop matching the shared interface. Two calls outside the class remain. One is FirebaseCommonRegistrar.safeValue, which cleans up the installer package name in extract. The other is AudioDetailActivity.onApplyEffectResult, which onActivityResult calls.

I will do the clean-up in place: replace each space and each slash with an underscore, which is probably what safeValue did. I still need to confirm it changes no other characters, or the extracted value will drift. A null installer, such as a sideloaded app, still gives an empty string. AudioDetailActivity's applyEffectLauncher does nothing with its result, so onActivityResult can be empty, with a comment explaining why. A test should check that extract turns a name containing spaces and slashes into underscores, returns other names unchanged, and returns an empty string when getInstallerPackageName gives null.